The product detail screen's row holders (delivery info, recommendations, coupons, brand images) send their click actions through callbacks typed with alarm-settings presenter names, AlarmSettingView and AlarmSettingView2. That naming is misleading and inconsistent. The product detail components should all share the product detail view contract's action type, so the screen reads coherently and compiles against one contract.

Right now DeliveryViewHolder takes an onClickFunc typed as (AlarmSettingView.ViewAction) -> Unit, and its companion create() has the same type. The recommendation holders take that type too. Meanwhile, the coupon holder and ProductDetailAdapter use AlarmSettingView2.ViewAction. ProductDetailActivity implements AlarmSettingView2 while the adapter already implements ProductDetailView. So the product detail screen leans on two alarm-named contracts, which is confusing and splits one action callback across two types. I'll point everything at app.presenter.ProductDetailView and its nested ViewAction.

For this holder, the work is the imports and the two callback signatures. The body stays as it is, as long as the actions it constructs exist under ProductDetailView.ViewAction. That includes RecommendAction, BrandDetailAction and CouponDownloadAction used elsewhere, and I still need to confirm it in the presenter. The alternative is a typealias that keeps the old names alive, but that would leave the misleading names in place, so a straight rename is cleaner.

Every caller of create() has to pass a ProductDetailView-typed lambda. Otherwise the build breaks, and that compile is the main check. A quick UI test should confirm that a tap on a delivery row still reaches the presenter.